When the lockout wait finishes while the user is on the password recovery screen, the login screen still pops up over it. The wait screen should open the login only when the user comes back to it, not over another screen.

Today the wait screen in PasswordAttemptActivity starts an anonymous CountDownTimer whose onFinish opens the login (or the pattern screen). Nothing keeps a reference to it, so it keeps running when the recovery button sends the user to PasswordRecoverySendActivity. When it ends, the login lands on top of the recovery screen. I'll keep the timer in a field, cancel it in onStop, and recreate() in onRestart so the screen rebuilds its countdown from the time that is left. Cancelling only in onDestroy would not help here, because the screen is merely stopped, not destroyed.

The test should drive the lifecycle. Set a recovery email, click recoverButton, and assert that the recovery activity starts. Then pause and stop, let the timers settle, and assert that no activity starts. Then restart, start and resume, settle again, and expect LoginActivity. A stopped wait screen must start nothing, and a screen that comes back must end in the login.